The notification code in the locker app reaches its layouts, view ids, drawables and strings through hand-written holder objects in a separate `res` package, not through the app's own generated resource class. This indirection hides which real resource each notification uses. It can drift out of step with the actual XML. It also spreads the same lookup across several services, the native plugin and the notifiers. The services, helpers and the Flutter bridge should refer to resources directly. The notifications should look and behave exactly as they do today.

Today `AppUsageService` imports `res.LockerStrings`, `res.NotificationIcons`, `res.NotificationLayoutIds` and `res.NotificationLayouts`, and reads every resource through them. `buttonIds` is a list of four toggle button ids taken from `NotificationLayoutIds`. The storage notification picks a layout by usage percentage: 70 or more gets the high layout, 50 or more the medium one, and anything lower the low one. It then sets the root click intent, the size/percent text and the progress bar. The toggle notification uses a toggle layout and wires the root and buttons. When the remote-config cleaner flag is on, it also swaps in a cleaner icon and label. Both notifications pick the calculator icon or the regular app icon from the `isCalculatorIcon` pref.

I want to drop the holder objects and use `net.obnolin.applocker.R` directly. The holders add nothing but a second name for each resource, and their names don't match the XML names. For example, `NotificationLayouts.storageHighLayout` has to be traced by hand to `notification_storage_high`, and `NotificationLayoutIds.notificationRoot` to `notification_root`. Going through `R` lets the compiler check every reference against the real resources. I did think about keeping the holders and just pointing their fields at `R`. That would still leave two names per resource and one more file to keep in sync, so I'll remove the uses instead.

The replacements have to keep each resource exactly the same. In `AppUsageService` the toggle buttons map to `first_toggle_button` through `fourth_toggle_button`, in that order. The order matters because each button's index becomes its param and its request code offset from 100. Button 0 deliberately shares code 100 and param 0 with the root click. The storage layouts keep the same percentage thresholds. The cleaner slot gets `cleaner_toggle_icon`, `cleaner_toggle_text`, `ic_cleaner` and `cleaner_toggle_label`, still only under `isCleanerToggleEnabled()`. The small icons become `ic_notification_calculator` and `ic_notification`.

This is not limited to one file. `NotificationLockedService` uses the hidden-notification layout and its count string. `NotificationHelper` builds the retention view with its title, body and button ids. `RecommendationNotifier` builds the normal and big recommendation views. `TouchService` uses the touch layout and the same icon choice. `NativePlugin` reads the app name and the fingerprint-failed string. Each of these needs the same switch and the `R` import, and other callers probably exist too. I'll search the project for any remaining `res.` imports. Once nothing references the holder objects, they can probably be deleted, but that still needs a check.

There are a few edge cases. The request codes 100, 200 and 300 that keep the PendingIntents apart must not move. The retention button still has to carry the same pending intent as the body. Without the cleaner flag, the toggle layout's default icon and text must stay untouched. Any id that appears in more than one layout, such as `notification_root` in the storage, toggle and hidden layouts, has to actually exist in each of those layouts. If it doesn't, `RemoteViews` fails only when the notification is applied, not at compile time.

A test should inflate each notification on a device or Robolectric and check a few things. The storage notification should use the high, medium or low layout across the 50 and 70 boundaries. The toggle and storage views should render their text and progress without errors. The small icon should follow `isCalculatorIcon`. The cleaner label should appear only when the flag is enabled. For the bridge, I'd check that `getAppName` returns the app-name string, and that the fingerprint failure path still returns false along with the localized message.